Search node objects, including the faceted-search subclass and its per-facet selection entries, cannot be serialized today. Any attempt to store or copy a search state that way fails, probably when it is kept in a web session. Search state should survive serialization intact.

The common-data `SearchNode` and the faceted-search `SearchNode` that extends it do not implement `Serializable`. Neither does the nested `SearchEntry`, which holds a facet name and a list of `FacetSelection` objects. So anything that serializes a search node, most likely a session being persisted or replicated, throws `NotSerializableException`. The simplest fix is to make these classes serializable where they are. Copying the state into a separate transfer object, like the existing `FacetSelectionSO`, would mean a second model to keep in sync. The base class gets the interface and the subclass inherits it. `SearchEntry` is a static nested class, so it needs the interface on its own.

I give each class an explicit `serialVersionUID` of 1L so that compiler-generated ids do not break stored data after unrelated edits. The base class's `logger` is static, so it is not serialized. `ArrayList` and `LinkedHashMap` are serializable. `FacetSelection` still needs a look, and so does any other field type the subclass holds. If `FacetSelection` is not serializable, I either make it so or mark the field transient and rebuild it. A test should build a node with several entries and selections, round-trip it through an object stream, and check that the facet names and their selections come back in the same order.